Pressing start on the workout day screen should launch the workout player for a result, and the result should reach the dashboard's fragments exactly once when the player returns. Today that path is unreliable, and the dashboard test hides it by starting the player by hand instead of through the button.

In WorkoutDayFragment the start handler builds the FlatExerciseActivity intent inside an apply block on a view. The bare startActivityForResult call there probably resolves against the view rather than the fragment, so the fragment never owns the request. DashboardActivity.onActivityResult calls super and then, for request code 777, loops over the nav host's child fragments and calls onActivityResult on each. A request the fragment did own could therefore arrive twice: once through super, once through the loop. WorkoutFragment calls startActivityForResult on the fragment, which is the same kind of launch. I'll qualify the call as this@WorkoutDayFragment, and start WorkoutFragment's player on the activity. I'll also make the activity's loop over the nav host's child fragments the only delivery, with no super call. It then runs for every request code, not just 777, and still throws if the nav host is missing.

The test currently calls day.startActivityForResult directly and so never checks the button. Instead it should confirm that the screen is a WorkoutDayFragment and click btn_workout_start. It should then take the next activity started for a result and feed a 777 result back through receiveResult. This shows that the real button starts the player. The direct FlatExerciseActivity import in the test is then no longer needed.